When a player buys something on the Google channel, the connection to Play billing starts only after the web order request returns. By then the purchase is already being launched, and billing may not be ready yet. Billing should already be connecting while the order is placed, so the purchase finds it ready.

Today the charge path in Api calls doWebOrderRequest first. Only inside its success callback does it record mChargeListener, mChargeOrderId and mChargeAmount, then call setupBilling(activity), then GooglePayManager.getInstance().pay(activity, sku, orderId) straight after. Setup and pay run back to back, so pay probably often meets a client that is still connecting. The order request is a network round trip anyway, so that wait is the natural time to bring billing up. I plan to call setupBilling(activity) right after the "charge" log line and before doWebOrderRequest, and drop the call from the callback.

The cost is that a failed or refused order still sets up billing. That should be harmless if setupBilling tolerates repeat calls, but I need to check that before relying on it. The listener and order fields stay where they are, since they depend on the orderId. A Robolectric test on the Google channel should confirm that billing is connected by the time pay runs.